The player controls row (rewind, play/pause, forward) and the other grid fragments in the TV player and search screens are written against a library surface whose class and method names are unclear single letters such as m, a_2, h0, h(1), i() and a field F. Nobody can tell from the code which grid, adapter or listener calls are being made, and it does not line up with the standard AndroidX Leanback API. These fragments should use the ordinary, named Leanback API while keeping their current behaviour: the three-column row, the selection highlighting, the initial focus and the play/pause toggle.

Today PlayerControlsFragment extends a class called m and builds its content through calls whose names carry no meaning. In the create hook, named b, it makes a PaddedGridPresenter, sets a field e to false, calls a(3) on it and then a(pp) on the fragment. It wraps a CardPresenter in an a_2 adapter, registers an h0 listener, and fills the adapter through e(), a(...), d() and h(0). Reading it against the Leanback docs, this is a vertical grid fragment: set the grid presenter with three columns and no shadow, set an ArrayObjectAdapter, attach an item-selected listener, clear and add three controls, and select position 0. The listener's a(...) method is onItemSelected, i() is getActivity(), J() is getView(), and adapter.a(1, control) in the toggle is a replace at index 1.

The real problem is that nothing ties these names to documented behaviour. They would not compile against the standard Leanback artifacts, and the code cannot be reasoned about without guessing. The fix is to move the class onto VerticalGridSupportFragment and the named widget types: ArrayObjectAdapter, VerticalGridPresenter, OnItemViewSelectedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The lifecycle overrides become onCreate and onActivityCreated. I am choosing a direct one-to-one rename rather than rewriting the selection logic. The static selectedModel and selectedHolder, the focused, initialized and skipSelection flags, and the callbacks into VodPlayerActivity.currentInstance.startControlsTimer() all stay exactly as they are, so behaviour should not move.

The one spot that is not a pure rename is the second lifecycle hook, named a, which sets F = true and never calls super. Setting a base-class field from a subclass is not something the public API lets me do, and skipping super in onActivityCreated is not allowed in the standard fragment. So that override just calls super.onActivityCreated. I should check that the grid still shows correctly once it is attached. Whatever F controlled is probably handled by the base class during its normal lifecycle, but I want to confirm that on a device.

There are a few edge cases. The toggle calls adapter.replace(1, ...), which needs the adapter to already hold at least two items. populateControls always clears the adapter and adds three before anything else, but a toggle that runs before onCreate would fail. getActivity() can return null if a selection callback arrives after the fragment is detached, which is also true of the current i() calls. The listener casts row to Row even though the parameter is already a Row. That cast is harmless, and I'll keep it so the body stays the same. setSelectedPosition(1) in the else branch keeps play/pause as the default target. Resetting initialized in populateControls still makes the next callback count as the first one.

The same move has to happen in the sibling fragments that share this pattern: PlayerOptionsFragment, SearchResultFragment and PreviewFragmentLabel3, plus probably other fragments built the same way. PaddedGridPresenter has to be a VerticalGridPresenter subclass for the typed assignment to compile, and CardPresenter and CardViewHolder have to fit Presenter and Presenter.ViewHolder. Those still need a look.

A test should pin down several things. After creation the grid presenter has three columns and shadows disabled. The adapter holds rwd, play and fwd at positions 0 to 2. The first selection callback after repopulating moves selection to position 1. Calling the toggle with true puts "pause" at position 1 and with false puts "play" there, and the size stays at three. When the fragment loses focus, the previously selected holder is unhighlighted.